When the exchange rate becomes unavailable, the exchange rate component re-fills its "you send" and "they receive" amount fields, and that re-fill sets off the same handling as if the user had typed or focused them. Showing the unavailable state should only update the display, with no side effects.

showUnavailable resets flags, sets exchangeRateValue to the common "unavailable" string, and then calls setTheyReceiveAmountWithExchangeRate and setYouSendAmountWithExchangeRate. Those setters write into the amount inputs. The focus listeners on those inputs probably react to this programmatic update as if it came from the user. That could trigger recalculation or callbacks while the screen is only meant to show an unavailable rate. setFocusListenersEnabled already exists in the class and is presumably used elsewhere for the same purpose. So I turn the listeners off at the very start of showUnavailable, before resetFlags, and turn them back on after both setters have run.

The function has no early returns, so the re-enable always runs. An exception inside the setters would leave the listeners off, but a try/finally seems excessive here unless other call sites use one. A test should call showUnavailable with and without amounts and check that no focus-driven callbacks fire. It should also check that focus handling works normally afterwards.